The scene screen shows nothing of its scene. Its content block applies the home model (kind 7) and the script model (kind 8), but the scene screen's kind 9 does nothing, so the saved screen state never gets the scene's loading status, title, lines, characters or highlight settings. The scene screen's content should follow the scene model the way the other two screens follow theirs. It should also say which highlight sides can be turned on, given the script's characters, and whether the app may ask for a review.

Today `ContentBlock.invoke` has branches for kind 7 (scripts into the list through the search filter, opening a just-created script) and kind 8 (loading, title, filtered scenes, opening a just-created scene). For kind 9 it only returns `Unit.INSTANCE`. The scene screen's state type was `TertiaryScreenState`, with no real fields to write into. So the first step is to make the scene screen's saved state the `InAppReviewState` built by `ScreenStateFactories.tertiaryState`. That state wraps a `SceneState` (title, lines, record bar, highlight settings) and a review state. `ComposeFactory` and `ScreenHost.tertiaryScreen` then take that type instead.

With the state in place, the kind 9 branch matches `model instanceof SceneModel` and copies fields across. `scene.loading` goes to `enabledFlow` and the title to `sceneTitleState`. The lines go into `linesUiState.setLines`, passed through `ej.q0_2.e0`, a helper whose name is unclear and probably produces the list form `setLines` expects. The characters go to the record bar, the highlight-me/them values to `sceneConfigurationUiState`, and `canAskForAppReview` to `inAppReviewUiState.canRequestState`. I write straight into the existing states rather than adding a mapping layer, because the kind 7 and 8 branches already work this way. The allowed flags aren't on the model, so I derive them. One loop over the characters sets "me allowed" if any `CharacterRecord.isMe` is true and "them allowed" if any is false. An empty cast therefore disallows both sides.

A test in the scene screen suite should open a scene from the app's start, wait for the model's `highlightMe`, and build a fresh `tertiaryState`. It then runs the kind 9 block on the model. It should check that `enabledFlow` reads false and the title is "Hamlet". It should also check that the visible lines equal the model's lines, with the first line's character highlight still `BrushPen`. Finally, highlight-me should be on and highlight-them off, with both sides allowed for a cast that has characters on each side.